GuideFragmentOne has misspelled and meaningless identifiers that make it harder to read and search. The root view field is spelled "fristView", the method that wires up the menu buttons is called "intview", and the channel string read from the UMENG_CHANNEL meta value is held in a variable named "t2" in two places. The doc comments repeat the misspelled method name. Please give these clear, correctly spelled names, in line with the similar cleanup going on in the other activities. Nothing the user sees should change: same menu, same flip animation, same channel handling, same request.

Right now onCreateView inflates R.layout.first_menu into a field called fristView. On API 14 and above it starts a FLIP_HORIZON animation on that view. Then it takes MainApplication.queue, calls intview() and then setXYX(), and returns fristView. intview looks up nine ImageViews by id from fristView. It also reads the UMENG_CHANNEL meta value into a local t2 and sets from to 1 for "lenovo" or 2 for "jifeng", putting img_yxtj on layoutYxtj in either case. setXYX reads the same meta value into another local t2 and appends it to the request path as the umengchannel parameter. The logic works, but the names hide what it does. "frist" is a typo, "intview" reads like "int view" and not "init view", and "t2" tells a reader nothing about holding the distribution channel.

This is a pure rename, so I will stay strictly mechanical. fristView becomes firstView, intview becomes initView, and both t2 locals become channel. The other classes in this cleanup already use initView for the same role, for example RwjjPage and YXTJPage, and PhoneassistCollection is being moved from intview to initView. Matching that convention makes this fragment consistent with them. I considered a more descriptive name for the root view, like rootView, but firstView keeps the obvious intent of the original spelling and limits the change to fixing the typo. I am keeping everything else as it is: the Chinese comment "实例化控件", the layout* field names, and the order of the calls. That way the change is easy to review.

Two doc comments mention the method by name. One is on the from field, which says it is chosen in intview. The other is on setXYX, which says the response lands after intview. Both need to say initView, or they will point at a method that no longer exists. The null-check comment about getMetaValue stays valid as written. I will keep the two null checks exactly as they are and only swap the variable name, so nothing about the null handling changes.

intview and fristView are both private. A rename that compiles, with every reference updated inside the class, should be complete: onCreateView's call and return, and every findViewById receiver. I should still grep the project for "intview" and "fristView" in case a layout or some reflection-style lookup refers to them. That is unlikely for private members, but cheap to confirm. The channel local is method-scoped, so nothing outside the method can depend on its name.

There are no real edge cases in behaviour. The same meta key is read twice, just as before. The URL is still built by plain concatenation, so a null channel still ends up in the path as the text "null", exactly as it does today. I am not touching that here.

For verification, compiling is the main check. Beyond that, I would want the fragment to inflate and show all nine buttons with the flip animation on API 14 and above. A lenovo or jifeng build should still set from to 1 or 2 and show img_yxtj. The mini-game request should still carry the umengchannel value. A quick instrumentation test on onCreateView that asserts the layoutYxtj image and the from value for a given channel would lock that down.